Changing the country at checkout leaves parts of the form stale or unchecked. The payment methods offered stay those of the old country even though they depend on the country. The billing address's region menu is never filled, although the project already holds region lists for the US, Canada, the UAE and India. The extra fields the payments service asks for can be left empty or invalid and the pay button still enables and the form still validates. I want the methods reloaded on a country change, the region list following the country, and pay blocked until those extra fields pass their rules.

Today, a successful country change stores the new order, calls selectCountry, resubmits the current option and shows the success snackbar. Payment methods are not fetched again, so the list stays that of the old country. selectCountry updates the country code, the EBANX document types and the phone state, but nothing sets the regions the billing address offers. Both the pay button check and validateForm rely only on formValidator.validateForm(state).isValid. The dynamic fields in dynamicFieldsState therefore have no effect on whether the user can pay.

For the methods, I call loadPaymentMethods with the new order right after selectCountry and before resubmitCurrentOption, in the success branch only. A failed change keeps the old order, so there is nothing to reload. For regions, selectCountry also sets regions, taken from a small helper that maps US, CA, AE and IN to the first to fourth slots of EncryptionManager built in mode 9, and every other country to an empty list. The name of that class is unclear for what it holds. Still, its mode 9 is where the region lists already live, and the region menu's click handler works with Region2, so I read them from there rather than writing a second copy into the view model. The slots are untyped, so I cast to List<Region2>? with an unchecked cast and turn null into an empty immutable list. A country without a list then has an empty menu instead of keeping the previous country's regions.

For the dynamic fields, I inject a FieldValidator as a public constructor property. The action dispatcher's per-field check (kind 13) reads receiver.fieldValidator and calls validate(field, value, method name, country code). I want the whole-form checks to use exactly that call, so one private helper maps every field in dynamicFieldsState.fields through the validator and keeps the results that are not valid. A field with no entered value is validated as an empty string, the same as in the dispatcher, and a missing selected method passes null as the method name. I could fold the dynamic fields into formValidator instead, but its validateForm takes only the state. Keeping the dynamic rules in one validator that the per-field handler and the form checks share keeps them from drifting apart.

The pay button's formValid becomes the static result and-ed with an empty dynamic error list, so both isPayButtonFullyEnabled and isPayButtonEnabled take it into account, while the country-lock and suggestion logic stays as it is. validateForm does the same and logs the dynamic errors next to the static result, which helps when pay stays disabled for a reason the static form does not show.

Adding a constructor parameter means whatever builds CheckoutViewModel, probably a factory or DI module, must supply the validator; that still needs a look. I keep initialLocale where it is and add the new parameter last, so existing positional arguments keep their meaning.

Tests should check that a successful country change triggers a method reload and a failed one does not. They should check that regions hold the matching list for US, CA, AE and IN and are empty for another country such as BR. They should check that an invalid or missing required dynamic field keeps pay disabled and makes validateForm return false even when the static form is valid. Finally, once every dynamic field passes, the result should again depend only on the static form and the suggestion conflict.